The MPO decoder sometimes fails to find the two embedded JPEG images in a stereo file. A start-of-image marker that falls across a 4096-byte read boundary is missed, and offsets go wrong when the stream returns fewer bytes than asked for partway through. Such files are then treated as having the wrong image count and are rejected. Every marker should be found at its true offset, however the stream splits its reads.

Right now the scan reads into a 4096-byte buffer and searches each block on its own for the SOI+APP0 pattern, then for SOI+APP1. A four-byte marker that starts in the last three bytes of one block and ends in the next is never matched. Also, `pos` always moves forward by `buf.length`, not by the number of bytes actually read. Any short read before the end of the stream therefore shifts every later offset. The first fault can leave `positions` with a size other than two, and the decoder then returns null.

My fix is to keep the last `soi1.length - 1` bytes of each block at the front of the buffer and read up to 4096 new bytes after them. I grow the buffer by that amount, scan from 0 to `carried + read`, and record `pos - carried + index`. `pos` now moves forward by `read`. Three bytes can never hold a whole four-byte marker, so a match already counted in one block is not found again in the next. The carry uses `Math.min(kept, end)` so that very short first reads still work. I leave the one-marker-per-block rule and the APP0-before-APP1 order unchanged. Tests should cover a marker split across the 4096 boundary, and a stream that returns short reads, checking that the offsets come out exact.